On most live casino tables, tapping a runner row does nothing. Only the video tables open a bet slip from a row, so on Teen Patti 2024, the camera and info tables, the web and video player tables, the bet-list, fancy-odds and card-select tables, Teen Patti 20 and the generic game table, a player cannot bet by tapping a runner. The cards button on these tables also stays unusable after the table's data arrives. Every live table's rows should open the bet slip for the tapped runner. Once a table's data comes in with status 200, its cards button should show and hide the cards.

Today the redraw task's run switches on kind and calls showTable for each table. Kinds 2 (VideoGameFragment) and 9 (CasinoVideoFragment2) use the overload that takes a click listener and pass the fragment itself, so their rows open a slip. Every other kind, and kinds 28 and 29 in UpdateRunnable, uses the four-argument showTable with no listener, so their rows are inert. Kind 14 already tests for a TeenPatti20Data of status 200 before picking its cards. Nothing resets the per-table flags that keep the cards button dead: hideToggleEnabled, controlsLocked or isOverlayHidden, depending on the fragment.

One fix would be to make each of these fragments implement View.OnClickListener the way kinds 2 and 9 do. That repeats the same slip logic in a dozen classes. I'd rather give them one shared listener. CasinoTableSetup.openSlip already does what the VIP and generic tables' rows do: an open runner with a rate opens its bet slip. So a small static slip(table, placed, gameId) can return a lambda that forwards the tapped row to openSlip. Every kind then uses the listener overload of showTable. Kinds 2 and 9 keep passing themselves. The table parameter has the type androidx.fragment.app.r_2, whose name is unclear, but it is the type openSlip takes, and every fragment here should be assignable to it. I'll confirm that as I go.

The placed list differs per table. It is betList for kinds 0, 1 and 28, items for 4 through 8, and selectedBets for 11, 13 and 14. GameTableFragment (kind 29) keeps no list, so it gets a fresh ArrayList. openSlip wants an ArrayList, and the lambda casts the raw List. The cast runs only at tap time, so I need to check that each of these fields really holds an ArrayList, or a tap will crash instead of opening the slip.

For the cards button, I'll pull the status-200 test out into a public static isTable(result) and reuse it in kind 14. After each showTable, when isTable holds, I'll clear that fragment's flag. That is hideToggleEnabled for 0, 1, 2, 28 and 29, controlsLocked for 4 through 8, and isOverlayHidden for 9, 11, 13 and 14. Answers that are not a table, or have another status, leave the flags as they are, so an error response doesn't unlock the button. UpdateRunnable gets the same two calls for kinds 28 and 29. Its doc comment should say its rows now open the bet slip. This class's own doc gets reworded so that every table's rows open its slip. Kind 13's selectOdds stays as it is.

Once no caller uses the four-argument showTable, it may be dead. I'll keep it if anything else in the project still calls it, and otherwise think about removing it.

A Robolectric test should pin down the full path from the lobby. Open "Teen Patti 2024", which is a CameraGameFragment, and wait for the RunnerRows adapter to fill. Tapping row 0 should add a CasinoPlaceBetDialog under the tag "Casino_Place_Bet_Dialog" with the rate text "Player A BACK 1.98". Placing with no stake should show "Stake must be more than 0" and keep the slip open. A stake of 150 should close it with "Success", and the table's casinoBook should then hold the 150 on Player A. The same test class can go on to check the other tables' rows and that the cards button toggles once a table arrives.